The start-workout click listener still refers to the recommender execution screen's start button and training service by their old member names. Those members are being renamed across the screen and its callbacks. The listener has to follow the new names so it keeps compiling, with no change in behaviour.

Right now onClick disables the start button through RecomenderExecution.getStartButton() so a double tap cannot post two sessions. It then reads execution.trainingService and proceeds only if that and headerToken are non-null. The screen's members are being renamed: getStartButton becomes getBtStartTp and trainingService becomes tpService. StartSuperWorkoutCallback and WorkoutStatusClickListener move to those names in the same pass, and the callback re-enables the button through getBtStartTp on both response and failure. This listener has to agree with them, or the disable and re-enable would target different accessors, or it simply would not build. I am renaming the references only, not adding any bridging alias, so the old names go away completely.

Nothing else changes. The button is still disabled before anything else, and the null checks on tpService and headerToken stay as they are. The trainingId still comes from execution.getActiveTrainingId(). The project still needs a check for any remaining uses of the old names. A test should confirm that one tap disables the button and that a completed or failed call enables it again.